The dialog listener classes, including the one for the text two-button alert, hold their NkLAlertDialog in a field named `obj`. The name says nothing about what it holds, so each listener is harder to read. The field should have a descriptive name, with behaviour unchanged.

TextTwoButtonCancelListener takes an NkLAlertDialog in its constructor and stores it in `obj`. On the back key, onCancel casts `obj.context` to BaseActivity and calls onAlertCancel. The logic is fine. The problem is only the opaque name, and the same pattern repeats across the cancel, dismiss and negative-click listeners in this package. I am renaming the field and the constructor parameter to `alertDialog`, and updating the single use in onCancel.

I am not extracting a shared base class, even though the listeners are near-identical. A plain rename keeps this change mechanical and easy to review. The sibling listeners get the same rename so the naming stays consistent. For CancelOnlyListener and DismissOnlyListener, that means the field and the Javadoc wording. How their field gets assigned still needs a separate look.

Since this is purely a rename, a test only needs to confirm that cancelling the dialog still calls onAlertCancel on the BaseActivity taken from the dialog's context.